A banned word in a user name is caught only when its letters are in the same case as the list entry. Typing it capitalised, or with mixed case, gets past the check, both when setting the name on the profile screen and when registering. Names containing a banned word should be refused whatever the casing.

Today, once the name passes the starts-with-a-letter pattern, the profile screen loops over bannedWords and calls contains on the raw text, so the match is case-sensitive. This happens in two places, the userName check and the nameInput check. The registration dialog does the same with userNameInput. The list entries are probably all lowercase, which would explain why lowercased input is caught and other casings are not. I still need to confirm that, because any entry with a capital letter would never match after my fix.

The simplest fix is to lowercase the input before calling contains, at all three call sites. That avoids a regex with the case-insensitive flag per word, and it avoids converting the list on every check. The input I lowercase is only used for this test, so the stored name keeps the casing the user typed. toLowerCase without a locale follows the device locale, and a Turkish locale could alter letters like I. Passing a fixed root locale is probably worth considering. Tests should pin down that an all-caps name, a mixed-case name and a lowercase name containing a banned word are each rejected with lbl_enter_valid_name. They should also check that a clean capitalised name is still accepted, on both screens.